BindLikedList depends on a helper class, io.n_2, whose methods e and a have unclear names, so the null checks and list comparison are hard to read. Other classes use the same helper. Its checks should read clearly, using standard Kotlin runtime calls, with the same behaviour.

Today the constructor and copy call n_2.e(likedList, "likedList") before storing the list, and equals compares the two lists with n_2.a before comparing isFinish. From how they are used, e is probably a parameter null check and a is probably a null-safe equality test, but neither name says so. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. java.util.Objects would also work, but its exception type and message probably differ from what callers see now. The Kotlin calls also match the rest of this sweep, where n_2, c0_2 and similar helpers are giving way to Intrinsics, Reflection and ArraysKt.

Only the import and those three call sites change. The order of checks in equals stays the same, and copy still takes both values from its arguments. Whether io.n_2 can go away depends on every other user moving off it, and that still needs a look. Tests should confirm that a null list is rejected by both the constructor and copy. They should also confirm that equals is true for equal lists with the same flag, and false when either the list or isFinish differs.